The daily transaction count bottom sheet no longer compiles against the current shared UI components. The padding helper is now a Modifier extension, and the selectable bottom-sheet item has renamed its parameters. Bring this sheet in line so the direct debit flow builds again.

Right now `DailyTransactionCountBottomSheet` wraps its Column in `bottomSheetPaddings(Modifier)`, which treats the helper as a plain function taking a Modifier. `MaxDailyTransactionsSelectionItem` calls `BottomSheetSelectableItem` with `label`, `subtitle` and `onSelected`. The shared spacing and item components have probably moved to a Modifier-extension form and to `title`/`onClick` names, because other direct debit screens are getting the same treatment: `Modifier.bottomSheetPaddings()`, plus a `loading` argument on buttons. I'll switch to the extension call and rename the two item arguments. I'll keep the visible behaviour the same, with the number as the title and the fixed string resource as the subtitle.

I'd rather fix the call sites than add a compatibility overload in the shared module. The other screens are already moving to the new API, and a shim would keep two spellings around. I'll update the inline comment so it says "title". Nothing else here changes. A preview or screenshot check should confirm the padding and item layout look unchanged, and that tapping an option still fires the selection callback.